RsaCrypto is very hard to read. Its fields are single letters (J, S, A, D, F, B, C, I, Z), and four unrelated package-private methods all share the name I, told apart only by their parameters. Two of the fields always hold the same value. Anyone working on RsaCipher has to keep checking what crypto.S or crypto.A means. I want the fields and methods to have names that say what they hold or do, with no change to behaviour, wire format or the algorithm strings built from them.

Today the constructor stores the algorithm name, then sets J to rsaBits and both S and A to keyBits. The constant fields hold the block mode "CBC", the padding "PKCS5Padding", the default digest "MD5", an RSA padding name "PKCS1Block02Pad", the implementation name "Java", and the exponent 65537. The overloads named I do four different jobs: one takes back a closed RsaCipher onto the deque, one builds an RSA key pair from a bit size and an optional FIPS140Context, one returns the SecureRandom, and one fills a byte range with random bytes. Because the field I and the method I share a name, keyPair generation reads as getInstance("RSA", I), which is confusing.

I'll name each member after its content: rsaBits, keyBits, blockMode, padding, defaultDigest, rsaPadding, implementation, publicExponent, and release, generateKeyPair, getRandom, nextBytes. I could keep S and A as two renamed fields, but they are always assigned the same keyBits and nothing in this class sets them apart, so I'll fold them into one keyBits. Before doing that I need to check every reader of S and A to confirm neither is written anywhere else. Package-private access stays as it is, so visibility does not change.

RsaCipher is the main user. Its uses of crypto.S, crypto.J, crypto.A, crypto.D, crypto.F, crypto.B and crypto.I need the new names, and so do any calls to the I methods, probably in its close path and its key or IV setup. The rest of the package needs a search for the old names too. A test should pin down that the header still writes rsaBits and the symmetric key size in the same order, that the algName strings for DES, TRIPLEDES, RC2, RC4 and AES come out the same, and that RC2 and RC4 still size keyBytes and iv[0] from keyBits.